The debugger's breakpoint collection gives no notice when its contents change. If a breakpoint is added, removed, enabled or disabled from one place, such as a breakpoint list or a source or disassembly view, the other views keep showing the old state until something happens to refresh them. Any view of the breakpoints should be able to register interest and be told each time a breakpoint is added, removed, enabled or disabled. That way every view stays in step with the actual set and with what is being inserted on the target.

Today Breakpoints keeps its entries in a CopyOnWriteArrayList. The add, remove and enable/disable methods change that list or a breakpoint's enabled flag, then call setOnTarget to insert or lift the breakpoint while a session is on. The only outside access is the list getter. Nothing tells interested parties that a change happened, so each view would have to poll or refresh by hand after its own actions, and it would still miss changes made through other views.

I'll use Swing's ChangeListener and ChangeEvent. The views are almost certainly Swing components, and they only need to know that something changed, not which breakpoint changed. A tailored listener interface with added/removed/toggled callbacks would be more than this needs. The listeners also go in a CopyOnWriteArrayList, matching the breakpoint list. That way a listener can remove itself, or add another, from inside stateChanged without a ConcurrentModificationException. A private fireChanged builds one ChangeEvent with this as the source and hands it to each listener.

Ordering is the main edge case. I want to fire after the model has changed but before setOnTarget. setOnTarget can throw DebuggerException or return false, and the views should still reflect the list, which really has changed even if the target rejected the insert. In the enable path, the early return when the flag already matches stays ahead of the notification, so a no-op toggle fires nothing. insertAll only puts existing enabled breakpoints on the target without changing the set or any flag, so it doesn't fire. Listeners are called on whatever thread makes the change. Views that touch components may need to hop onto the event dispatch thread themselves, and the callers probably need a look for that.

A test should register a counting listener and check several things: one event per add, remove and actual enable or disable; none for setting the flag to its current value; the event source is the Breakpoints instance; a removed listener gets nothing more; and an event still arrives when setOnTarget throws.